The suggested-channel open task in the settings code, like several sibling tasks, types its loading and error states with an unclear alias, `I.b0_2`, imported as `ContentState`. Readers can't tell what the state type is or what its contract is. These parameters should use Compose's `MutableState` directly, so the code reads clearly and matches how the states are actually created and used.

Right now `SuggestedChannelOpenTask` imports `I.b0_2` under the alias `ContentState`. It uses that type for the loading state (`Int?`) and the error state (`String?`) in both the class and the private suspend helper. The helper only reads and writes `.value`. It calls `lookup` with `dto.id.toInt()` and then sets `loadingState.value = null`. That is exactly the `MutableState` surface, so the opaque alias adds nothing and hides the real contract. I'll import `androidx.compose.runtime.MutableState` and use it in the constructor and the helper signature. Behaviour should not change, since only the declared types move. I considered keeping a readable alias like `ContentState = MutableState`, but naming the real type is clearer and matches the other tasks I'm updating.

This can't be done in one file alone. Every caller passes states into these tasks, so everything else typed against `I.b0_2` has to move together or the types stop lining up. That includes `M3uLoadTask`, `UpdateCheckTask`, `PinChangeTask`, `LoadAndPublish`, `ReadM3uFileCoroutine` and `PublicationActions`, plus its `t1.B_2` navigator, which becomes `NavHostController`. Whatever builds a `SuggestedChannelOpenTask` probably still needs a look. A test should confirm that opening a suggested channel still clears the loading state after the lookup.